The saved setup of the current ride knows its ID and the original request, and nothing more. Screens that guide the driver have no way to ask where the ride is going, which stop comes next, or how many stops are still ahead. They also cannot ask which step of the ride was last recorded. Code that needs these now has to work them out again from the request. The setup object should carry the destination, the ordered list of remaining stops and the last ride record, and should expose them plainly. It should also answer safely when no stops are left.

Right now SolicitacaoSetupObj holds solicitacaoID, the SolicitarTaxiJson request and a transient houveModificacao flag. It is loaded as a synchronized singleton through carregar(Context). It can tell whether an offered ride is waiting, but it keeps nothing about the ride's route. The address type EnderecoObj is new in the telas package. It is Serializable and holds lat/lng plus the desired latDesejado/lngDesejado. So the setup can now hold a destination as an EnderecoObj, an array of stops still to make, and a RegistroCorridaObj for the last marked step.

I keep these as plain fields and do not make them transient. The object appears to be persisted, so they should probably survive a reload the way solicitacao does. I would still check how carregar and the save path serialize it. The stops are an array kept in order, with the next stop at index 0. That means getProximoEndereco only has to read the head. It returns null when the array is null or empty. countEnderecosParadasRestantes returns 0 for a null array, so callers of the count never have to check the array for null themselves. For now I expose only getters. Filling and trimming the stops belongs in whatever code receives ride updates, and that still needs to be written or checked.

Edge cases are a setup loaded from older saved data where these fields are absent (null), and an empty stops array. Tests should pin down a few things. An empty or null array should give a count of 0 and a null next stop. A non-empty array should return its first element. The new fields should also come back intact after a save and load.